Writing VM utilization data into the resource demand table is unreliable. After the first server in a batch, the UPDATE and INSERT statements come out malformed, with extra closing parentheses and repeated DEVICE_TYPE/SERVER_PK columns. Two threads can also both decide a VM row is missing and insert it twice. Text and date attribute values go into the SQL unquoted. Query and result-set failures are only logged or printed, so callers believe the refresh succeeded. I want every VM in a batch written correctly, at most one row per VM, valid literals for text/date columns, and failures reported to the caller.

The loop over `keys` builds one UPDATE or INSERT per server from two builders, `columns` and `values`. Both builders are created outside the loop and hold the shared list of attribute columns and their values. Each branch finishes its statement by appending to those same builders. The update branch appends ")" to both. The insert branch appends ", DEVICE_TYPE", the quoted VM type, ", SERVER_PK" and the key. Nothing resets them, so the first server gets a correct statement and every later server gets an accumulation of earlier suffixes. That explains the broken SQL on multi-server batches.

My fix is to treat `columns` and `values` as read-only templates inside the loop. For the update, I append the closing ")" inline while assembling the query string, so the builders never change. For the insert, I copy them into new local builders, `insertColumns` and `insertValues`, and add DEVICE_TYPE, SERVER_PK and the closing parentheses there. The other obvious option is rebuilding `columns` and `values` on each iteration. I reject it because the shared part really is the same for every key, and copying is cheaper and keeps the change small.

The duplicate rows come from a check-then-act race. `checkIfExists` runs outside the lock, and only the insert sits inside `synchronized (updateLock)`. Two threads can both see no row and both insert. I move the lock so it covers the existence check and whichever branch follows. That leaves the existing inner `synchronized (updateLock)` nested inside the new one. Java monitors are reentrant, so this is harmless, and I leave it alone rather than restructure more of the block. Holding the lock through the UPDATE serializes those writes as well. I accept that for correctness.

Where the SET fragments are built from `attributes`, non-VARCHAR/DATE types already go through `toNumericLiteral`. VARCHAR and DATE values, however, are concatenated raw, which yields invalid SQL for any text. I add an else branch that wraps the value in single quotes and doubles any embedded single quote. The exception is a value that trims to "null" (case-insensitive), which stays bare so the column is still set to NULL. Edge cases to keep in mind: a real string whose content is "null" will become NULL under this rule, and a null `setValue` object would throw on `trim()`. I need to check whether `setValue` can ever be null at that point.

Two error paths swallow failures. When `executeQueryGetResultSet` throws `TADfDCDBException`, the code logs at debug level and carries on with a null `resultSet`. I raise the log to error and rethrow as `TADfDCApiException`, carrying the original error code, message, cause and data. The `SQLException` handler only calls `printStackTrace`. I make it throw `TADfDCApiException` with `CTGCP0041E`, built from `AnalyticsInternationalization.displayValue` and `params`. The `finally` blocks still detach the connection, so cleanup is unchanged. I need to confirm that `params` is in scope in that method and that both enclosing methods already declare `TADfDCApiException`. They probably do, since other paths in this class seem to throw it.

Tests should pin the following. First, that a batch of several existing VMs produces identical, well-formed UPDATE statements for each key. Second, that a mix of existing and new VMs produces one INSERT per new key with DEVICE_TYPE and SERVER_PK appearing exactly once. Third, that concurrent refreshes for the same new VM yield a single row. Fourth, that VARCHAR values containing apostrophes are escaped while "null" stays unquoted. Fifth, that a failing query or `SQLException` surfaces as `TADfDCApiException` rather than silently returning.